The sync repositories container no longer fits the stores it builds. It reaches the database through accessors that don't match the current DAO names, and it passes each store the wrong inputs. It is also internal, so the sync actions split out of the sync manager can't get at it. I want a public container that builds every store from the right DAOs, or from the database itself, so sync builds and runs again.

Right now Sync3Repositories is internal. Its lazy stores call getter-style accessors such as localImageDao(), getBackupStateDao(), getSyncOperationDao() and accountSyncDao(). It gives SyncSnapshotRepo the whole database, and it builds pendingStore through SyncPendingUpload.createStore with no declared type. None of that matches the store constructors. RestoreManager wants stateDao plus restoredDocumentDao. RemoteOperations wants the database. SyncSnapshotRepo wants snapshotDao, and AccountSyncStore wants accountDao. I'll rewire each lazy initializer to match and keep the lazy, build-once-per-database behaviour. pendingStore becomes a SyncLocalOnlyDeletionRepo built on the database, with the type written out. LocalRecordManager now expects that type, and the repo already gets its legacy and operation DAOs from the database.

Making the class public is needed because the sync manager is meant to hand the container to code outside it. A public class can't expose an internal type, so SyncLocalOnlyDeletionRepo has to become public as well. Since pendingStore changes meaning, pushFolders in the sync manager has to enqueue through stateStore instead. I'll check that the dirty-marking call still resolves there. Tests should pin down that each store is built once and reused, that every accessor returns the expected type, and that pushFolders still drops folders with blank uuids, even when that leaves the list empty.